The camera-mode task no longer compiles against the rest of the app. It imports AppContext from an old package location, and it calls a send method on CameraModeActivity by an outdated name. Other classes now take AppContext from a single package. The task should build again and keep its existing per-mode behaviour, so that camera modes still send their byte commands to the board.

CameraModeTask takes its AppContext from app.core, and other classes are being moved onto the shared core.AppContext. Several importers name that package in different ways today: app.core, context, common. The task's run method switches on mode. For each case it calls sendBytesToProgram on the activity with an empty byte array. In case 3 the send happens only when AppState.bluetoothConnected is set, and either the board is QUAVOVEX_ACE or QUAVOVEX_ROBOKI or it falls into the final else branch. The method name probably no longer matches CameraModeActivity, whose send entry point I'm taking as sendBytes. I still need to confirm that in the activity itself. In another class, sendToProgram is a different method on a different screen, so I won't rename by analogy.

I'll only swap the import to core.AppContext and rename the calls to sendBytes. The switch structure, the board checks and the Bluetooth guard stay exactly as they are. The payloads stay empty arrays. I'll also check that core.AppContext still exposes getInstance() with a boardType field, because this file uses that rather than getSettings(). A test should run each mode and assert that sendBytes is called, or skipped in case 3 when Bluetooth is disconnected.